The splash view refers to its graphics, input and platform types through short, unclear names such as `l`, `f_2`, `g_2` and `a_2`. This makes the render and input overrides hard to read and hard to match against the rest of the engine. The other views are moving to the descriptive libGDX names, and the splash view should use the same names so the views stay consistent. Its behaviour should not change.

Right now ViewSplash imports four opaquely named types and uses them in three places. The first is the desktop check in setup, `g_2.a.getType() == a_2.a_3.Desktop`, which sets `loadTimeoutMs` to 2000. The second is the `onRender` and `onRenderAlpha` signatures, which take an `l`. The third is `onInput`, which takes an `f_2`. The sibling views (ViewTitle, ViewHelp, ViewLeaderBoard and the test views) are switching to `com.badlogic.gdx.Gdx`, `Application`, `graphics.g2d.PolygonSpriteBatch` and `graphics.g3d.ModelBatch`, so I map each import to the same name the others use. If I leave this one file out, its overrides stop lining up with GameView once the base signatures move, and the project probably won't compile.

I change only the type references. The members reached through them, such as `Gdx.a` and `Application.a_3`, stay as they are, and so do the render body, the centring of `titleImage` and the alpha value. `onRender` and `onInput` stay empty. The one thing I must check is that each override takes exactly the parameter types GameView now declares. The base class and the rest of the views need a look for leftover short-name imports, because a single stale override would break the build. There is no new logic to test. A build, plus a check that the desktop path still gets the 2000 ms load timeout and the splash image still renders centred, covers it.